The steps that open the real-name activity the game starts for result, and hand its answer back as the system would, exist only inside the real-name tests. Other tests that start and log in the game cannot drive that check, so the login test leaves it pending and cannot show that logging out and in again triggers a fresh check. Any test using the shared game harness should be able to open the check and return its result in one consistent way.

The harness already has startAndLogin, idle, await and the permission-granting step, but the real-name round trip lives in private helpers of RealNameTest, along with an Intent field that probably held the request. I want two static helpers in the harness instead. The first takes the next activity started for result from shadowOf(main) and asserts its request code is RealNameActivity.REALNAMECALLBACK, so a wrong or missing start fails right there. It then builds and sets up the RealNameActivity with that exact intent, as the system would, and idles. The second awaits realName.isFinishing(), because the activity finishes only after its own query or page callback. It then reads the result code and intent from the shadow and passes them to shadowOf(main).receiveResult using realName.getIntent(). That is the intent the activity was started with, so no stored request field is needed. It idles and returns the result so callers can check message and userAge.

Keeping them as two separate helpers matters. RealNameTest needs to act on the open activity, reading the web view URL and calling toNews, before it hands the result back. RealNameTest then drops its private copies and its Robolectric, ShadowActivity and shadowOf imports, and the harness gains the Intent, ShadowActivity and assertEquals imports. LoginTest should answer the first check, which for an unverified device gives "false", and after logout it should confirm that a new real-name check is started.